In the user home questions list, a row whose item data is missing a key (for example a missing "answer" or "content" entry) shows stale title, summary, nickname, time and head image from whatever item the recycled row showed before. Such rows should come out blank, with the head showing the empty-address image. Separately, tapping retry after a failed page load re-requests the last good page instead of the one that failed, so the missing page never arrives.

In the adapter's convert, the row fields are only set as the JSON parsing gets to them. If data.get or the nested answer lookup throws JSONException, the catch just prints the stack trace. Rows are recycled, so any field not reached keeps the text and image from a previous item. The fix is to clear title, summary, nickname and count with empty strings before parsing begins. In the catch, I also call imageLoader.displayImage with a null URI on the r_question_item_head ImageView, so the options' empty-URI image replaces the old head. I could instead wrap each field in its own try, but a reset up front is simpler and covers every failure point. The comment above the adapter needs updating to describe the new blank-row behaviour. A failure cannot happen after the head image is set, because that call is the last one in the try, so a newly set head is never replaced by the empty one.

The retry handler in onRefreshData calls getQuestionData(page). Going by the old comment, page tracks the last page that loaded successfully, so a retry asks for a page already on screen. It should call getQuestionData(pageIndex), which is probably the page whose request failed. I still need to confirm that pageIndex is in scope at that callback and holds the failed page number.

Tests should pin down three things. A recycled row bound to an item missing "answer" shows empty texts and the empty-address head. A fully valid item still renders normally. After a failed load, the retry requests the failed page number.